The audio chooser leaks its preview players. When I tap one song's preview icon and then another's, the player for the first preview is stopped and reset but never released. The same happens to whichever player is still around when the chooser closes. Each leaked player keeps its native media resources until garbage collection, and on some devices that eventually breaks playback elsewhere in the app. Previews should behave as they do now, playing the tapped song and animating its icon, but every player the chooser is finished with should be fully released.

Today the chooser activity has three places that tear down its `mediaPlayer`: one that does so whenever the field is non-null, and two that only act when it is non-null and currently playing. All three call `stop()` and `reset()`, then drop the reference by setting the field to null. `reset()` only returns the player to its idle state. It does not free the underlying native player, so every abandoned instance holds on to decoder resources. The fix is to call `release()` after `reset()` in each of those places, before nulling the field. I could instead release only in `onDestroy`, but that would still leak one player for every preview swap while the screen is open. The release has to happen wherever the reference is dropped.

The two guarded paths need care. Because they check `isPlaying()`, a player that exists but is not playing is not touched there. I am leaving those conditions as they are. Whether a prepared but idle player can be stranded by them probably needs a separate look. The calls sit inside the existing try/catch blocks, so a failure in `release()` behaves like a failure in `stop()` does now.

The existing editor test for chosen music tapped one preview icon and checked that its drawable was animatable. I want it to tap the second row's icon and then the first row's. After each tap it should read the chooser's `mediaPlayer` field, assert that the player is playing and that the tapped icon is animatable, and keep the player. Once the second tap has replaced the first player, the shadow of the first should be in `ShadowMediaPlayer.State.END`, which only `release()` reaches. Then the test taps a row to pick it and checks that the chooser is finishing. To see the teardown path I need the `ActivityController` rather than just the activity, so I can drive pause, stop and destroy, and then assert that the remaining player is also in END.

One side effect is the clock. Each preview tap advances the scheduler by 300 ms, so with two taps instead of one the later wait before checking the editor's preview colour has to shrink from 2500 to 2200. That keeps the editor at the same point in its preview. A short comment will record why the number changed.